When connecting to Azure persistence fails, the failure message is logged through a logger that disconnect() has already cleared, so it is effectively lost. Container filtering in getAll also builds subcontainer names inconsistently. Connect failures should be reliably logged, and filtering should match subcontainer naming used elsewhere.

In the connect failure path, the code calls disconnect() first, and the existing comment admits that this clears the logger field and namespace, so the following logException call ends up logging with a null logger and the connect failure vanishes. The logger handed to connect is still available as the local parameter, so I log through PersistenceUtil.logThrowable with that local logger instead of the instance helper. Capturing the field before disconnecting would also work, but the parameter is already there and clearer. The message and the thrown PersistenceException stay as they are, and I update the comment to match.

In getAll, the container-type filter check builds the name by hand as containerName + "/" + configItemName. I replace that with getSubcontainerName(containerName, configItemName) so the filter sees the same form as other code that uses that helper, probably covering separator or prefix handling. A test should check that a failed connect logs through the supplied logger, and that a container filter matches subcontainers by their helper-built name.